The calendar screen's background work does not live with the calendar feature. Polling for upcoming events and loading organizer photos sit in a general internal helper object alongside unrelated connection and screen-share code. That code reaches into the calendar view model's mutable state, use case and photo repository from outside. The calendar feature should own this behaviour, and the calendar state should hold calendar events and organizer photos directly. Today the helper and the state's declared types do not line up, which makes the screen hard to change safely.

Today `InternetViewModel1` has `pollCalendarEvents` and `loadOrganizerPhoto`. Both take a `CalendarViewModel` and write its `_state` directly, and they call its `getCalendarEventsUseCase` and `profilePhotoRepository`. The poller sets `events` to Loading once. While the scope is active it then asks the use case for 3 events every 10 seconds. On success it stores Success. On failure it stores Fail only when no events are loaded yet, so earlier results survive an error. The photo loader fetches a photo by the organizer's email address and puts it into `organizersPhotos` with `mutate`, keyed by the organizer. That write does not fit a `CalendarState` whose events are `EventItem` and whose photo map is keyed by `String`. The mismatch is a sign this logic has drifted away from the state it serves.

I'm taking both functions out of the helper object, along with the `CalendarEvent` and `CalendarViewModel` imports that only they need. The behaviour should probably live inside `CalendarViewModel`, where the state is declared and the use case is already held. Keeping the helper and just fixing the types would leave another object depending on the view model's internals. I also retype `CalendarState` to `Async<List<CalendarEvent>>` and `PersistentMap<CalendarEvent.Organizer, ImageSource.Binary?>`. The use case's error type is becoming `Throwable`, and the Fail branch should accept that.

The semantics have to carry over exactly. Loading is set only before the first fetch. A failure after a success leaves the events unchanged. The loop stops once the scope is cancelled. The photo update must tolerate `update` rerunning its lambda. Other imports in this file, such as `delay`, `seconds`, `isActive`, `mutate` and the Async constructors, may now be unused and need a look. Tests should cover: Loading, then Success on the first fetch; Fail when the first fetch errors; events kept when a later fetch errors; and a photo stored under its organizer key.